The sport record list page no longer builds against the rest of the app. It still relies on an old adapter helper API (showLoading, loadMoreHelper, firstLoad), old packages for the view-binding delegate, list item type and event observer, and coroutine wrapper classes for the initial fetch. It should build against the project's current list adapter library, the shared view-binding delegate and the shared date utilities. Behaviour must stay the same: loading on every range or sport-type change, appended records, a retryable error view, and paging. The sibling record and step pages are moving the same way.

Today the fragment wires everything inline. Observing dateRange shows the view_loading layout and calls loadData. Observing recordsLiveData hides loading, filters the full-screen loading item, appends the list and marks load-more complete. Observing stateLiveData treats any value as an error: it removes empty data, shows view_error, sets load-more to error and turns load-more back on. Load-more is set up through loadMoreHelper() with a DortaNixLoadMoreListener, setLoadMoreAttached, loadMoreEnabled = true and firstLoad = false. loadData launches InitDataFetchCoroutine and InitDataErrorCoroutine objects. Those APIs and the packages they are imported from (delegate, entity, event) are what no longer line up with the project.

I am porting the page to the list adapter library that the other pages are moving to. The item type becomes the library's MultiItemEntity, still called ItemEntity locally. Load-more goes through adapter.loadMoreModule: setOnLoadMoreListener with the same listener, and isEnableLoadMore = true. The loading placeholder in loadData becomes setEmptyView(R.layout.view_loading). viewBinding comes from the shared viewbindingdelegate package, and the day/week/month range helpers and the isInToday/isInCurrentWeek/isInCurrentMonth checks come from com.velraro.watch.utils. The LogUtils import turns into an alias of androidx.databinding.a_2. That name is unclear, so I leave it as it is. The event observer becomes app.json.ChangeObserver, and I give the lambda an explicit Int parameter so its type is fixed.

For the three LiveData observers, I am not rewriting the inline lambdas against the new adapter calls. I am moving each body into its own handler class (StartEndTimeChangeHandler, DortaNixResponseHandler, DortaNixStateHandler) that takes the fragment, and wrapping each in an androidx Observer. That matches the handler classes the sibling page already uses, such as DortaNixStateHandler and DortaNixLoadResultHandler, and it keeps initViews short. The catch is that those classes now read fragment state from outside. So dateType, calendar and dateRange get @JvmField to expose them as plain fields, the same as the sibling fragment does with its own calendar, dateType and timeRange. adapter and viewModel probably need to be reachable from the handlers too, and I still need to check that. The fetch and error paths become lambdas calling top-level initDataFetch(viewModel, sportType, start, end) and initDataError(it, viewModel), so the wrapper classes go away. The trailing null arguments those classes took are dropped, and I should confirm nothing relied on them.

The first edge case is firstLoad. The old code cleared it so the first page came from dateRange and not from load-more. loadMoreModule has no such flag here, so I need to check that attaching the listener with load-more enabled does not fire a second request on the first bind. Otherwise an empty list could trigger both paths at once. The second is that every handler body has to map onto the new adapter faithfully. Before, hideLoading, filterFullScreenLoading, removeEmptyData, setLoadMoreComplete and setLoadMoreError(null) all ran inline. After the move those calls live in the handlers, and they must still run in the same order and still re-enable load-more after an error. The third is that loadData still uses dateRange.value!!, and that only holds because the range is set before any event can arrive. I keep that order.

Other files have to agree with this. The handler classes and the top-level fetch and error functions in the dortanix package need to exist with these signatures. The date utils file supplies the range helpers. The sibling record fragment and the step page are switching to the same adapter and imports at the same time.

A test should pin the following. A dateRange change shows the loading view and issues exactly one fetch with that range's start and end. A records emission replaces loading with the appended list and completes load-more. A state emission shows view_error and leaves load-more enabled for a retry. A "sport_type" event reloads with the new type. Opening the page does not produce a duplicate load-more request.